The event bus class is being renamed from AppEventBus to EventBus across the codebase. Every caller must move to the new name so the project still compiles. This includes the PayPal add flow, which has to keep posting PaymentMethodsChangedEvent once a PayPal method is added.

In AddPaypalActivity, the success path builds a result Intent carrying the nonce and the method id and calls setResult(RESULT_OK). It then posts a PaymentMethodsChangedEvent through AppEventBus.getInstance() and finally calls dismissAndFinish(). The bus class now goes by EventBus in app.sdk. AddPaymentMethodActivity, SmsBroadcastReceiver and ConfigManager are switching their imports and getInstance() calls to it, and this activity must do the same or it breaks the build. I'm not adding a shim or alias under the old name. That would leave two names for one bus, and every other caller is already moving.

The change here is only the import and the single post call. The event type, the no-argument constructor used here and the order relative to setResult and dismissAndFinish stay as they are. I still need to search the project for any remaining AppEventBus references, including comments like the one in SmsBroadcastReceiver. A test should confirm that a subscriber on EventBus receives PaymentMethodsChangedEvent after a PayPal method is added.